Activities that hide their loading indicator call it in two ways, and `BabyCurveActivity` still uses the older one. The baby curve screen should hide its loading indicator through the same single dismissal path as other screens. It must still hide after a reply with data, after an empty reply, and after the 10-second timeout.

`BabyCurveActivity` calls `hideLoading()` in three places, each inside `withContext(Dispatchers.Main)`. The first is the timeout coroutine after `delay(10.seconds)`. The second is the early `return@launch` when `curveData` is empty. The third comes right before `tempChart` and `humChart` get their entries. Other `BaseActivity2` subclasses are moving to `dismissLoading()`. Callers that hold a plain `BaseActivity` go through `LoadingManager` instead. So `hideLoading()` is probably being retired, and this screen has to follow or it will drift from the shared behaviour.

I'll replace each call with `dismissLoading()` and keep it on the main dispatcher. The chart binding order also stays the same. Another approach would be calling `LoadingManager` directly, but that is only needed where the caller isn't a `BaseActivity2`. This class is one, so the activity method is the right fit.

There is one edge case. The timeout path can fire after the data path has already dismissed the indicator. Whether a second dismissal is harmless depends on `dismissLoading()` and still needs a look. A test should check that the indicator is gone in all three paths and that the charts are still bound on a reply with data.